Tapping or long-pressing an app row in the other-apps dialog can pass a negative position, for example while the list is changing and the row has no position. The uninstall and launch actions should then do nothing instead of crashing on a bad index.

Today the index guards in `uninstallApp` and `launchApp` in `OtherAppsFragment` return early only when `apps` is null or the position is at or past `apps.size()`. That covers a list that shrank after the row was bound. It does not cover a negative position. A row that currently has no position, probably because the adapter reports a "no position" value during a list update, gets through the check. `apps` would then be indexed with a negative number, which for a normal list throws. The simplest fix is to widen the existing guard in both methods to reject `position < 0` as well, and to update the comment so it names this case. I prefer this to checking at each click listener because these methods are the single point where the index is used, and the listeners may have other callers that still need a look.

A test should call both methods with -1, with `apps.size()`, and with null `apps`, and expect nothing to happen. A valid index should still proceed.